The settings form still uses terse names such as `fr`, `cg`, `cg2`, `str`, `str2`, `img`, `img2` and `pZ`. These tell a reader nothing about what they hold, and the doc comments have to explain them. The rest of the bot code has the same problem, for example `ddq`, `hd` and `numC` in the command handler. I want these members renamed so that each name says what it is: the form, the item and setting choice groups, their label and image arrays, and the line-splitting helper. Behaviour must stay exactly the same.

The class builds a `Form` with two `ChoiceGroup`s and three text fields. One group is a multiple-choice list of the 19 pickup items, backed by `str` and `img`. The other holds the three bot toggles, backed by `str2` and `img2`. The constructor loads the saved whisper and chat texts and parses the chat delay. `update()` copies the static flags `b0..b18` and the three `BotCommands` booleans into the groups and shows the form. `commandAction` reverses that copy when the save command fires. `pZ` splits a string on the newline character (char 10) into an array. None of this logic is wrong. The problem is purely names: `fr`, `cg`, `cg2` and `pZ` say nothing, and the header comment has to spell out "b0..b18, one per entry of str".

I'll give each member a name that describes it. `fr` becomes `form`. `cg` and `cg2` become `itemChoices` and `settingChoices`. The arrays become `itemNames`, `settingNames`, `itemImages` and `settingImages`. `pZ` becomes `splitLines`, since that is exactly what its doc comment says it does. I'll also update the two comments that refer to `str`, so they don't point at a name that no longer exists.

While I'm in here, the image arrays are sized with the literals 19 and 3. I'll size them from `itemNames.length` and `settingNames.length` instead. This is safe because field initializers run in textual order, and the name arrays are declared just before. The lengths are the same today, so the behaviour doesn't change, but the arrays can no longer drift apart if someone adds a label. Replacing the nineteen `b0..b18` booleans with an array is an obvious next step. I'm not doing it because other code, probably the pickup thread, reads those static fields by name. A structural change like that doesn't belong in a rename.

The members are public, and the choice groups are public static, so every caller has to follow. In the bot command class, the `ddq` field that holds this form becomes `settingsForm` and `hd` becomes `huongDan`. Its `numC` becomes `isNumber`, and its digit table `ch` becomes `digits`. Other classes get similar renames, such as `TextResources.v` and a few fields in `vip2k8xhg`. I still need to search the whole project for any other reference to `fr`, `cg`, `cg2`, `str`, `str2` or `pZ`. This is Java ME code with no reflection, so the compiler should catch any miss. The string contents, command labels, record store slots 1 and 2, and the "5000" default delay all stay as they are.

The edge cases are the same as before, because no logic changes. In the constructor, `splitLines` is only applied to the whisper text when its field is non-empty. The chat text is always split. In the save path, `Long.parseLong` is wrapped in a try, and the existing test expects an empty delay to keep the old value. The renamed `pZ` keeps its `static` modifier, because other code might call it without an instance.

The existing settings job test should keep passing with only the names updated. It opens the form with "mv" and checks that the form is shown. It then sets item 0 off, item 18 on and settings 0 and 2 on, saves, and checks `b0`, `b18`, the split whisper lines "chào"/"bận", the chat lines and the 2000 delay. It also covers cancel leaving `b0` unchanged, an empty delay keeping 2000, and a fresh `SettingsForm` reloading the saved texts with the default 5000. The digit-check and text-resource tests in the rules test need the same renames and should pass unchanged otherwise.